The slot reel's recompose lambda is still tied directly to the Compose runtime's Composer type and its changed-flags helper. The surrounding screen lambdas are moving to the project's own composer and flag utilities. This one should follow, so SlotReel is re-invoked through the same path.

Right now `invoke` casts its first argument to `Composer`. It then computes the flags with `RecomposeScopeImplKt.updateChangedFlags(385)` and calls `MultiplayerRoomScreenKt.SlotReel` with the captured items, timeout and enabled state. The incoming `changed` argument is ignored. That behaviour must stay: the flags still come from the constant 385, not from the caller. I only swap the runtime helper for `ComposeUtils.changedFlags`, the same form `SettingsScreenCallback` and `CaseCellHost` use. `GlassCardContent` and `CalcLayoutShareSheetLambda` call `ComposeUtils.updateChangedFlags` instead, so which of the two is right still needs a look.

The composer cast becomes `f51`. The name is unclear, and sibling lambdas cast to `ValueConverter`, `UiComposer` or `ComposeContext`. I need to confirm that `f51` matches the parameter type `SlotReel` now declares, otherwise the call will not compile. `ComposeUtils` gets no import here, so it is probably in the same package; `CaseCellHost` imports it from `unnamed`, so that needs checking. A test should pin that any `changed` value still yields `SlotReel` with flags derived from 385 and that `Unit.INSTANCE` is returned.